The quick-access recover subclasses disagree on the parameter types of recoverRank and onRecoverChoose: some take nullable values (Any?), some take a star projection, some mix both. They should all share one non-null map signature matching the base recover contract, so the overrides line up and the module builds consistently.

Right now this goods recover declares recoverRank and onRecoverChoose with Map<String, Any?> and MutableMap<String, Any?>. Sibling recovers vary: some have a non-null requestMap but a nullable resultMap, others use Map<String, *>. Kotlin overrides must match the parent's parameter types exactly, so this spread only works if the base declarations agree with each variant, and they cannot. The base contract is probably settling on Map<String, Any> for the request and MutableMap<String, Any> for the result and choose maps, so every subclass has to follow. I'm changing only the signatures here, not loosening the base to nullable types, because a null value in these maps carries no meaning: restored values come through getStringValue, and a missing zy_live_time is stored back as "".

The main edge case is any write into resultMap or chooseParamsMap that could now be null. Those assignments probably produce Strings, but each one still needs a check. The same signature change has to go into the other recovers, including the TaoBao, Monitor brand, topic and pre-sale ones. A test should confirm the restored maps hold the same keys and values as before, including the empty-string fallback for dates.